When a finished download has its extension corrected after type detection, the code always switches to the renamed path, even if the rename fails. The file then points to something that does not exist, so the completion message, media scan and later file access break. Keep the real path instead.

In both completion branches of DownloadTask2.run, after FileTypeDetector.detectExtension gives a better suffix, the code builds targetPath by replacing target in fullPath. It then calls File.renameTo and sets fullPath = targetPath without looking at the result. renameTo reports failure by returning false, not by throwing. This can happen when the target already exists, the file is still held open, or the filesystem refuses. When it fails, fullPath names a missing file. Whatever runs next with fullPath, probably the success toast, the media scanner and getFile, then works on a file that isn't there.

The least intrusive fix is to assign fullPath only when renameTo returns true. On failure the download stays under its original name, which is still a valid, complete file. I could also retry or copy the file across, but that adds I/O and new ways to fail for little gain. The same pattern appears twice and needs the same guard in both places. A test should check that getFile points to an existing file whose bytes match the body served, and that the media scanner receives that same path.